The test driver can't drive dealer product screens that stack dialogs. When a site or category picker alert opens over a screen already in a dialog, a lookup by id only checks the latest dialog and then the activity. Views in an earlier dialog that is still showing are missed. Tests also have no plain way to tap an entry of a pick or multiple-choice alert. The new product tests (adding and editing an own product, stock movements, quantities) need both to work reliably.

Right now `view(int id)` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing and holds a shown view with the id, it uses it. Otherwise it falls back to `activity.findViewById`. That breaks once more than one dialog is up. An alert opened from inside a dialog fragment becomes the latest dialog. A lookup for a field in the dialog underneath then skips that dialog and goes straight to the activity window, where the view probably isn't. The wait then times out.

I'll walk `ShadowDialog.getShownDialogs()` from the end backwards, so the newest dialog still wins. Each one must be `isShowing()` and the found view must be `isShown()`. Only after that comes the activity. Walking backwards keeps the old priority when just one dialog is open. Dismissed dialogs that stay in the shadow's list are skipped by the `isShowing` check. Scanning only the activity plus the latest dialog would keep the same gap, so the full list is the right source.

Tapping list entries is currently done inline in `attachPhoto`, through the shadow of the latest AlertDialog's list view followed by a settle. I'll pull that into `alertItem(int position)`, which works on `alert()` and waits 300 ms, and have `attachPhoto` call it. For a multiple-choice alert, two calls in a row should toggle two entries before the positive button. The tests should pin down that picking both stations in the site picker yields two station product records. They should also check that the dialog fields can still be typed into after an alert closes.